Several Compose screens, including the card header with a back button, centred title and end icon, reach for resource colors, string resources, composable lambdas and spacers through small helpers with unclear names such as hcc.a, aiv.g, kic.c and o6v.a. Anyone reading or changing these screens has to trace each helper to learn what it does. These call sites should use the standard, well-known Compose APIs directly, so the code reads plainly and is easier to maintain. What appears on screen must not change: the same colors, texts, menu, refresh content and spacing.

Right now the card body builds its header and content by calling a set of helpers whose names tell the reader nothing. hcc.a(id, composer) returns a long used as a color for the header background, the title text and the menu colors. aiv.g(id, composer) returns the title string. kic.c(key, true, block, composer) wraps the menu, refresh indicator and list bodies into composable lambdas. o6v.a(composer, modifier) puts a 16-unit gap between the header and the content. Each of these probably does exactly what a standard Compose call does, but nothing at the call site says so.

I plan to call the real Compose functions directly: ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource, ComposableLambdaKt.rememberComposableLambda and SpacerKt.Spacer. Each takes the composer and a trailing changed-flags int, and I pass 0 for that, as the existing painterResource calls elsewhere already do. I prefer this to just renaming the helpers or adding comments. A rename still leaves an extra layer between the screen and the library, while the library names are already known to anyone who works with Compose.

The argument order needs care. The old spacer helper took the composer first and the modifier second, and Spacer takes the modifier first, then the composer and the flags. The lambda helper's key and tracked flag (903180742, -1637747521, -1791520576 with true) have to stay exactly the same. Those keys identify the groups in composition, and changing them would reset state across recompositions. The resource ids (2131099768, 2131099920, 2131099795, 2132018097) also stay as they are.

The main risk is that a helper is not a plain pass-through. Before I trust the swap, I still need to read kic.c and confirm that it really remembers the lambda and updates its block, rather than building a new one on every pass. If it did not remember, rememberComposableLambda would change when the menu and refresh content get recomposed. I also need to check that hcc.a reads the color from the theme-aware resources the way colorResource does, and that o6v.a produces a Spacer with the given modifier and nothing more. If any of them turns out to do something extra, that call site keeps the helper.

The same pattern runs through other screens: the device status screen, the note editor header and the device panel. Each of those gets the same four imports and the same kind of replacement, so the whole codebase ends up using one vocabulary. Once no call sites are left, the old helpers may become unused, and that should be checked across the project before anyone deletes them. Imports that a given file never ends up using should be trimmed too.

A test should pin down that the visible result does not change. A Compose UI test on this card should find the title text from the string resource and check the header background and title colors against the resource values. It should also open the menu, run the pull-to-refresh so both the indicator and the list render, and confirm the 16-unit gap under the header. Screenshot tests of the affected screens, taken before and after, would catch any drift in color, spacing or text.